The offer activation screen no longer builds against the shared code it depends on. The screen state now carries its details as OfferActivationDetailsItem and its buttons as ComplexButtonItem. Several shared helpers the screen calls, such as the button setup, the details view, the analytics tracking call and the view model loader, now use different names, and other screens have already moved to them. The screen should use the current types and names and behave exactly as before: same content, same button labels and hints, same analytics on click, same loading from intent extras.

OfferActivationActivity renders the screen from OfferActivationState. When no ready content is passed in, it asks the view model to load it from the intent, passing EXTRA_URL, EXTRA_FORM_KEY and EXTRA_OFFER_ID. Its binding function takes details as a list of ItemField and buttons as a list of ButtonModel. It fills offerDetails through setDetails and configures each action button with an isWebView flag. On click it tracks the state-level analytics event by passing it to trackEvent, disables the button, and only turns it back on after a request error. The state class now declares details as List<OfferActivationDetailsItem> and buttons as List<ComplexButtonItem>, so the old parameter types do not match what the state hands over. The other calls use names that the shared pieces probably no longer have.

I want to fix this at the call sites, not add adapters or keep old aliases. The other screens, such as option management, scheduler and terms and conditions, are being moved to the same vocabulary: configure with text, style, event and withHint, and openSuccessFailScreen. A compatibility layer for this one activity would keep two names alive. So the binding parameters take the new item types, offerDetails is filled through bindDetails, the button hint is passed as withHint = item.isWebView, and tracking uses the trackEvent extension on the event with a safe call. The safe call keeps the null case a no-op, as the let block did. The fallback label from R.string.button and the split between the action's own event for configure and the state event for the click stay as they are.

The risky spot is the loader. The view model's parameters are probably now key and value, and both are nullable strings. A mix-up would compile and fail quietly. The form key must go to key and the offer id to value. Named arguments make that mapping explicit. I still need to check in the view model that key and value mean form key and offer id, and not the other way round. The close button setup has to stay on both paths, before any content arrives.

Tests should check that the intent extras reach the view model in the right slots, including null extras. They should check that details and buttons from the state render, that a tap tracks the state-level event exactly once and disables the button, and that only an error turns it back on.